Many lambda-style classes and objects, ConfigureSettingLambda among them, are declared as implementing `recoverTempDocFiles<…>` even though they are plain three-argument functions. Their supertype should state what they actually are, so readers and callers can treat them as ordinary Kotlin functions without tracing an unclear alias.

ConfigureSettingLambda extends `connectToServices(3)` and implements `recoverTempDocFiles<blockUntilDelivered, getColor, Int, Unit>`, and it overrides an `invoke` that takes three arguments and returns Unit. The interface name says nothing about that shape, and its meaning is unclear. Since the class behaves exactly like a Kotlin `Function3`, I'll declare it as `Function3` with the same type arguments. The base `connectToServices(3)` and the constructor fields stay as they are. After that the `o.recoverTempDocFiles` import has no use, so it goes.

The same substitution has to happen everywhere the interface appears: ResolutionInvoker, the Slot* objects, ItemColorMapper, EndValueFunction3 with its Number parameter, BaseTrackSelectionLambda with its nullable `getColor?`, DeeplinkResponseApplier returning Any, and the others. Each one's type arguments must be kept exactly. I still need to check whether `recoverTempDocFiles` is referenced anywhere else before anything is done with its declaration. A compile of the whole module, plus a check that each instance can still be passed where a `(A, B, C) -> R` of its own type arguments is expected, would confirm the change.